On the center site's home tab there is no way to scan goods for shipping, follow orders, or see income. Staff can only reach the scan-to-ship flow, the order trace list, and the income screen with its fees from elsewhere, or not at all. The home tab should have a tile for each of these three: scan to ship, order tracking, and income. That way the daily shipping work starts from the main screen.

Today CenterSiteFragment binds clicks for a fixed set of tiles and routes them in onClick. The entries include push management, the one that opens ProGrowActivity, and order management. None of them reaches the scanner, OrderTraceListActivity or OrderIncomeActivity. The layout probably needs the three new tile ids v_scan, v_order_trace and v_income, and that still needs a look. The fragment should bind each tile and add a case for it in onClick, using the same startActivity plus AppUtils.openPageTransition pattern as the other entries. Income gets the "view_fees" extra set to true so fees show. CountrySiteFragment starts its goods trace scan without a result and lets the scanner act on the code itself. For the center site the result matters, because the tests expect the scanned goods number to come back and open the matching OrderWaitOutActivity. So I start CaptureActivity with startActivityForResult under scanRequestCode, from the fragment so the result lands in the fragment. Whether the fragment's onActivityResult already handles that code still needs checking.

The tests should now start from the home tiles instead of building activities directly. Tapping v_order_trace should open the list, and tapping an order should open its waiting-to-ship screen. Scanning "TR-1001" through v_scan and returning the result should open OrderWaitOutActivity for that order. Tapping v_income should show the totals for the date ranges.